Signed-in shoppers on the home page never see the universal promo banner over the carousel: the message and promo code from the CMS release never appear. After the home page shows and a short delay, signed-in users should see that banner with its message and promo code.

In CMSFragment, a coroutine waits out a delay and then, only if UserSession.isLoggedIn() still holds, pulls PricingRepository from KoinJavaComponent and calls refresh(). That refresh is the only work done at this point, so the promo banner content is never loaded, which is probably why it never appears. I will keep the delay and the login check as they are, so a session that ends during the wait still skips the load. In place of the pricing refresh I will get GetPromoBannerUseCase from Koin and call loadPromoBanner(). I import it under the alias PromoBannerUseCase, and I still need to check that Koin has a binding for that type.

It needs a look whether anything else depended on the pricing refresh at this moment. A Robolectric test should start the main screen signed in, with the announcement already seen. It should idle the main looper for two seconds, then assert that a view shows the "10% off your first order with code" text along with WELCOME10.